Preference reads and writes go through two parallel helpers, getString/putString and getString2/putString2, and callers like the WeChat Pay auth draft in the submit screen use the "2" pair. Having two string APIs for the same store is confusing. All callers should use the single getString/putString pair so there is one way to persist strings.

The submit activity falls back to the per-user draft by calling PrefsUtils.getString2 with the wx_pay_auth_save_key format filled with the user id. After a successful submit it clears that key with putString2 and an empty string. The step activities, auto-reply editing, the product-type and area version caches, and FuelUtil all use the same "2" pair. I am moving every caller to getString/putString in one pass. If only some moved, a draft written by one step could be looked for under the other API by the next step, and the third step and the submit screen share the same key. The key formats and the clear-on-success logic stay as they are.

What I still need to check is whether getString2 and getString read from the same underlying store. If they do not, drafts and cached version strings saved before this change would probably not be found afterwards. For the version caches, a missing version would most likely just lead to a full refetch. Drafts would be lost. AreaManager passes null to putString2, so putString has to accept a null value. A test should save a draft in the third step and read it back in the submit screen for the same user id. It should also check that a successful submit leaves that key empty.